When the cloud answers a schedule request with a response that is not valid, the schedule manager tells nobody. The caller's callback never hears success or failure, so a schedule sync step waits forever and the background sync never finishes. An invalid answer, including one with no data, should be reported as a failure to the caller. That way every sync step ends, matching what devices, groups and organisations should do in the same situation.

Each of the four response handlers in WiSeCloudScheduleManager checks result.isValidResponse()!! first. Inside, it calls onApiSuccess only when response and data are non-null. The archive handler passes schedulerArchiveDetails and schedulerArchiveCount, and the others pass schedulerDetails and schedulerCount. When the validity flag is false there is no else branch, so the CloudCallback gets nothing and whatever waits on it never hears back. The doc comment even says the callback is skipped.

The smallest fix is an else on the validity check in all four handlers that calls apiCallback.onApiFailure(). I keep the existing success path as it is, and a null flag still throws at the !! as before. The revised comment treats a response with no data as invalid. I still need to confirm in isValidResponse that it actually covers that case. If it does not, a valid response with a null response or data would still call nothing.

The device, group and organisation managers get the same else branch, so every entity type behaves the same way. A test should stop the server and resync each sync type, including GET_SCHEDULE, and check that each one still reports. It should also feed a bare BaseResponse() with no status to a handler and assert that onApiFailure fires.